SparseArrayCompat is an int-keyed map, but its public API is nearly unusable. Methods are called a, b, c, d, e and f and are told apart only by their parameters. b() is the size, b(int) deletes and b(int, Object) puts. Fields and parameters are just as opaque. clone() returns Object, so callers must cast. Callers and tests read as puzzles and are easy to get wrong. I want the class to expose the familiar sparse-array vocabulary (get, put, delete, remove, size, clear, keyAt, valueAt, indexOfKey, clone returning the class itself), with unchanged behaviour.

Right now the class keeps keys in c_2 and values in d, with e as the used length, b as the "markers may exist" flag and a as the shared removal marker. Lookups call ContainerHelpers.a(c_2, e, key), which is a binary search that returns the complement of the insertion slot on a miss. b(int) overwrites a value with the marker and sets b instead of shifting anything. The private d() compacts the arrays. The index accessors d(int) and e(int), f(int) and size b() call d() first whenever b is set. Every piece of the logic is sound. The problem is that nothing can be read: three public methods are named b, and what each one does depends only on its arguments.

So I am renaming throughout and leaving the algorithm alone. The fields become mKeys, mValues, mSize and mGarbage, and the marker becomes DELETED. The compaction routine becomes gc(). The public methods become get(int), get(int, Object), put, delete, remove, size, clear, keyAt, valueAt and indexOfKey. Parameters become key, value, index, initialCapacity and valueIfKeyNotFound. The ContainerHelpers members the class depends on need matching names: binarySearch, idealIntArraySize, EMPTY_INTS and EMPTY_OBJECTS. That helper class has to change alongside this one, and I still need to check its other callers.

One option would be to add readable wrappers and keep the single-letter methods. I'm not doing that, because keeping both spellings leaves the confusing overloads in place and doubles the surface. For clone, the class currently has a() returning SparseArrayCompat plus an overriding clone() returning Object that just delegates. I'm folding these into one overriding clone() with the covariant return type SparseArrayCompat. That removes the cast at call sites and one needless method. Array clone() already returns int[] and Object[], so the casts inside can go as well. The copy still gets its own arrays and still shares the stored values, which matches the existing comment.

I have to keep the edge cases exactly as they are. With capacity 0 the constructor must still point at the shared empty arrays and allocate nothing. When put misses and the insertion slot holds DELETED below mSize, it must reuse that slot without shifting. When garbage exists and the arrays are full, put must compact first and then search again, because compaction moves entries. Growth then goes through idealIntArraySize(mSize + 1). clear nulls only the first mSize values and resets the flag. toString calls size() first so that its loop over mSize sees compacted data. It must keep printing "(this Map)" for a self-reference and "{}" when empty. I'll let toString call keyAt(i) directly instead of going through a temporary variable, with the same effect.

Anything else calling the old names has to move too. That includes the test class, and probably other code that uses this map. The same renaming is happening in the neighbouring media classes (Result, SubscriptionResult, ServiceBinderImpl), so those need to be kept consistent. Anything still calling a() for a copy must switch to clone(). Callers that cast clone()'s result can drop the cast.

The tests should pin down the behaviour, not the names. They should cover growth from capacity 0 with overwrite, and get with and without a default. They should check that a deleted key reads as absent and can be put back, and that removing a missing key does nothing. They need the full-array path where put compacts and then finds the slot again, checked through indexOfKey, keyAt, valueAt and size afterwards. They should show that a clone is independent in both directions while keeping the values. Finally they should check toString with a self-reference, a deleted entry and clear. If these pass after the renaming, the behaviour has not changed.